The bank-selection callback in the bank binding screen uses misleading parameter names. `cardId` actually holds a drawable resource id for the bank logo, and `content` holds the bank's display name. Readers mistake the first for a card identifier, and the comment has to explain it. The parameters should be renamed to say what they hold, with no change in behavior.

Today `onCardSelected(int cardId, String content, int bankId)` receives three values. It decodes `cardId` through `BitmapFactory.decodeResource` into the logo view and puts `content` into `bankNameView`. The comment above the listener already has to say that `cardId` is a drawable resource id, because nothing about that name suggests an image. `content` is just as vague for what is clearly the bank's name. I am renaming them to `cardLogo` and `cardName` and updating the comment so it no longer explains away a bad name. This is the same cleanup I am doing in other screens, where names like `b` and `res` become `handled` and `background`.

The rename is local to this anonymous implementation. Java parameter names in an override don't have to match the interface declaration, so the interface in `CardTypeRecycleAdapter` can be left alone, though it probably deserves the same names later. The method body keeps the same calls in the same order, so behavior is unchanged. There is nothing new to test. A manual check that picking a bank shows its logo and name is enough.